In a paging container, the video fragment keeps its player alive when its view is torn down and rebuilt. When a page is hidden and shown again, the reported play time is measured from the wrong start. Players should be released along with their view. A page that is shown again should report time measured only from when it became visible.

Right now setUserVisibleHint only sets userVisible to true when the page is shown. When it is hidden, it clears userVisible, pauses and reports. playStartTime is never reset on show, so after a hide and re-show the next report's span probably starts at the old start time. If the player already exists when the page becomes visible, I reset playStartTime to now. If the player doesn't exist yet, I leave the timestamp alone, presumably for initPlayer to set once it builds the player. I should confirm that initPlayer sets playStartTime.

onDestroyView currently only calls super, so the player probably outlives its view. A new view probably builds a second player in initPlayer. I call releasePlayer there, and I update the class doc to say the player is released when either the view or the fragment is destroyed. I need to check that releasePlayer nulls player and tolerates being called twice, since onDestroy probably calls it as well. Tests should check that recreating the view leaves a single player, and that re-showing a page restarts the span.